Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast, so a reader cannot tell what that zero means. Callers should state the intended default placement by name, so intent is clear and the behaviour stays exactly as it is.

In ConvertCallback's failure path, the message comes from the result holder. It falls back to "跳转失败，请重试" when the holder is null or its text is empty, and is then shown with CommonUtils.showToast(this.activity, message, 0, 0, 0). Judging by how the same call is used in other classes, the third argument is probably a gravity and the last two offsets. A literal 0 there is a magic number. Android's Gravity.NO_GRAVITY is defined as 0, so writing that constant says "no explicit gravity, use the default" while passing the same value. Nothing changes at runtime.

I prefer the framework constant over a new one inside CommonUtils, because the parameter is presumably handed on to Android's own gravity handling. This file needs an android.view.Gravity import. The same swap goes at every other showToast call site, including the withdraw, login, share, auth and order-list classes. The offset arguments stay 0. No test should see any difference, apart from checking that the toast still shows the fallback text for a null holder.